The car-selection screens call the delegate adapter through single-letter methods, `c()` and `b()`. They are unreadable, and they break as soon as the layout library exposes its real method names. These screens should use the library's descriptive names, `clear()` and `setAdapters()`, with the same behaviour.

When `ChooseNewCarActivity` gets a result, it empties its local `adapters` list, resets the delegate adapter with `delegateAdapter.c()`, rebuilds the brand sections and hands them over with `delegateAdapter.b(adapters)`. It is unclear what those letters mean without checking the library. The intent, from the surrounding comments, is "clear, then set the section list", and the library calls these `clear()` and `setAdapters()`. I am renaming the calls rather than wrapping them in local helpers. The same pattern appears in other activities and fragments (`MoreCarBrandActivity`, `SecondhandActivity`, `EducationPageFragment` and more). The `UltimateBar` builder calls change the same way. A local wrapper would just add one more indirection.

Behaviour has to stay the same. The clear still runs before the rebuild, so a repeated load replaces the sections instead of duplicating them. That ordering is what a test should check. The other call sites need the same rename so the project builds against one API. That includes the nullable `delegateAdapter?` uses.